The download manager class and its listener field have opaque names (`dg` and `c`), so every view model, fragment, DI module and test that uses them is hard to read. They should have descriptive names across the codebase, with no change in behaviour, so the download wiring is understandable and easy to maintain.

ListExerciseViewModel takes a `dg` in its constructor, wraps it in `ar1`, and in `clear()` cancels pending work, drops `d`, and nulls `downloadListManager.a.c`. That last field is the download manager's listener, but nothing in the name says so, and the same opaque pattern repeats in FitnessPlanViewModel and ListExerciseDayViewModel. I want to rename the class to AppDownloadManager and its listener field to `listener`. A local typealias or a comment would only hide the problem, so I prefer a real rename.

Because this is a rename, the class declaration itself has to change, along with every reference. That means the Koin `managerModule` definitions for Chat, Fitness and Academy, the chat fragments that inject it by `named("Chat")`, the three view models, and the tests that construct it directly. Anything else that reads `.c` on this type probably needs the same update. Behaviour must stay identical: `clear()` still detaches the listener. The existing FitnessPlanTest and GroupSelectionFitnessTest should keep passing unchanged apart from the constructor name.